In ImageMatrixHelper, the code that builds the scale-to-fit matrix copies srcRect and dstRect into throwaway locals named rectF and rectF2 before using them. This hides which rectangle is which and makes the method harder to read. Readers should see the fields used directly, with behaviour exactly as today.

At the end of the matrix computation, the code puts srcRect into rectF and dstRect into rectF2. It sets them to the drawable bounds and the view bounds, then calls outMatrix.setRectToRect(rectF, rectF2, scaleToFit). The locals are only aliases of the same RectF objects, so they add nothing, and the names make it harder to tell source from destination. I'll call set on srcRect and dstRect directly and pass them straight to setRectToRect. Because the aliases pointed at the very same objects, the fields still get mutated exactly as before, and the early return with outMatrix.set(imageMatrix) stays untouched.

I'm doing the same kind of alias cleanup elsewhere: the callback locals in ConfigHelper, the unused Unit results in DialogClickListener, and temporary returns in HttpTask and AIChatViewModel. None of these should change behaviour. A test should check that for given drawable and view sizes and a given scaleToFit, outMatrix comes out the same as before.